The generated binding classes, ConstraintMapBinding among them, override their data-binding base through unreadable single-letter names like j, r, t, B and z. They also leave out the variable and field-change hooks. Each binding should override the documented lifecycle methods under their real names, so the classes compile against the base and are maintainable.

Right now ConstraintMapBinding's constructor clears the root layout's tag and then calls B(root) and t(). t() sets mDirtyFlags to 0x1L and calls z(). j() resets the flags to zero. r() reports pending work when mDirtyFlags is nonzero. These names say nothing, and the class never overrides setVariable or onFieldChange, which the binding base class probably expects every binding to implement. I am mapping each one to its lifecycle meaning: B to setRootTag, t to invalidateAll, z to requestRebind, j to executeBindings, r to hasPendingBindings. I keep the bodies exactly as they are, so the dirty-flag behaviour does not change.

This layout has no variables or observable fields, so setVariable and onFieldChange both just return false. That means any variable id is rejected and no field change triggers a rebind. The same edit has to go into every sibling binding with the same shape, such as FrameConstraintTextsBinding and ScrollRecyclerBinding. It also needs a check that the @Nullable import is present. A test should build the binding and pin down that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.